The publish list screen and a few similar screens trigger compiler and IDE warnings: a redundant explicit array passed to the refresh setup helper, and a raw generic adapter type. We want these warnings gone with no change in behaviour, so real warnings stand out.

In `codeLogic`, `MyPublishUI` calls `RefreshUtils.initRefresh` with a hand-built `new int[]{R.color.main_bg, R.color.gray999}`. Other screens pass a single colour the same way, so the last parameter is probably a varargs int. If so, the explicit array is redundant and I can pass the two colour ids directly. They must stay in the same order, because the helper probably uses that order to style the refresh header. The adapter is created as a raw `new InfoListAdapter()`. Using the diamond lets the compiler infer the type argument from the `infoListAdapter` field, which I still need to check is declared with a type argument. Otherwise the diamond infers nothing useful.

The same tidy-up applies to `InfoTypeListUI`, which has the identical refresh call, and `SearchAct`, which wraps its single colour the same way. I'll also drop the unused local in `SuperActivity.onDestroy`, and fold the `List`-typed locals in `JsonFormatUtils.formatArray` so its `List` import can go. None of this should change runtime behaviour. A quick check should confirm that the refresh colours and the list adapter behave as before and that the build is warning-free.